The glitter text editing screen is hard to follow because many of its names say something different from what the code does. Examples: `tileBitmapHeight` holds a width, `bitmapWidth` holds a pixel count, `openFrameChooser` opens the gallery picker, and `cleanUp` shows an interstitial ad. The fields behind the text tool panel are named after the wrong things as well (`oldFrameGrid`, `linkBar`, `boldBar`, `colorGrid`, `shadowAdapter`), and there is a typo, `repalceView`. The names should describe each thing's real purpose, and the screen's behaviour must stay exactly as it is.

The activity works, but its names point the reader the wrong way. In `makeTiledTexture`, `tileBitmapHeight` is assigned `canvasBitmap.getWidth()` and used as the right edge of `dstRect`. `bitmapWidth` is `width * height` and sizes both pixel arrays, so it is a pixel count. `openFrameChooser` starts `Xpqetrasajd1` with `PICK_IMAGE`, which is a gallery pick, not a frame choice. `cleanUp` checks `interstitialAd.isLoaded()` and shows the ad, or else starts loading one. `onStickerSelected` calls its argument `stickerIndex`, but the argument goes straight into `setTextureResource` and `decodeResource`, so it is a resource id. The Javadoc there names the parameter too and should change with it.

The text tool panel is the worst part, because its fields are shared with the listener classes. `R.id.gridoldf` is the grid that `BackColorListener` fills with background colours, yet the field is `oldFrameGrid` and its adapter is `shadowAdapter`. `R.id.gricolors` is the shadow colour grid but is called `colorGrid`. `R.id.colotgrids` holds text colours but is `colorGridView`. `linkBar` and `boldBar` are the opacity rows shown with the background and shadow grids. I will rename these after their roles: background colour grid and adapter, shadow colour grid, text colour grid, and a background opacity bar and a shadow opacity bar. For the icons, `colorOkIcon` becomes an ok icon. `textLayerIcon` and `colorIcon` are probably the align and keyboard buttons, going by their listeners. I will confirm that by reading `TextLayerListener` and `ColorIconListener` before I commit to those names. I leave the listener class names alone here to keep the scope small.

Some fields are also misnamed. `thumbnailIds` is a `FrameApplication` and is used only through `getCoordinates(frameIndex)`, so it becomes a frame-app name. `textStyle` is a `SaveProgressDialog`, probably the one shown around flipping. I need to check where it is assigned before I rename it for that. The request code `RESULT_GALLERY_PATH_TEXTURE` keeps the value 101. Its branch in `onActivityResult` reads a `savepath` extra, which looks like a filter result, so it gets a filter-image name. Smaller fixes are `layoutinflater`, `sectionnumber`, `MyColor` (the text colour read from `color_2`) and the `repalceView` typo.

I am choosing plain renames over restructuring, for example pulling the panel fields into a holder object or making them private with accessors. The listeners reach into package-private fields directly, and they repeat the same block that highlights one icon and hides every other panel. Restructuring that would be worthwhile. But mixing it with renames makes both harder to review, and the aim now is readable names with identical behaviour.

The fields are package-private, so every file that touches them has to change together. That covers `BackColorListener`, `StyleListener`, `TextColorListener`, `ShadowColorListener`, and probably `ColorIconListener`, `TextLayerListener`, `ColorOkListener` and the adapters that receive the activity. `cleanUp` is package-private and `final`, so its callers elsewhere need updating, and I have to search for them. The constant value 101 must stay 101, because whatever screen returns that result is probably started with the same code. Comments that name fields also need updating, such as the listener Javadocs that mention `oldFrameGrid`, `colorGridView` and `colorGrid`.

No logic changes, so the checks are mostly that the project compiles and that no old name survives in code or comments. A manual pass should confirm that each text tool button still highlights only itself and shows the right grid and opacity bar. The background button should show the background grid and its bar, and the shadow button the shadow grid and its bar. Picking a gallery image for a frame section should still add the layer, and a filtered image should still come back through request code 101. The interstitial should still show, or start loading, when it did before.